The samples tests have three problems. First, nothing checks that tapping the sample row on a project's summary opens the booklet on that project's sample. A regression there would go unnoticed.

Second, the tests fetch backend state in two different ways. One helper returns only the samples list, and the deletion test repeats the raw client call inline to read the deleted ids.

Third, the run-length test depends on the exact placeholder the booklet shows for a missing length.

The tests should cover the summary-to-booklet navigation, read backend state one consistent way, and check run length without depending on that placeholder.

Today `remoteSamples()` sends an empty `JsonProjectElveLio` through `ProjectElveLioApi.uploadBooklet`, casts the reply and returns only `getSamples()`. The deletion test needs the deleted ids as well, so it repeats the same upload and cast inline to call `getDeleted()`. That leaves two ways of asking the backend one question.

I'd rather have one helper that returns the whole reply, `remote()`. Each call site then picks `getSamples()` or `getDeleted()`. A second helper just for deleted ids would duplicate the upload and cast a third time, and the reply object already carries both fields.

One edge case: each `remote()` call is another empty upload. The deletion test now makes two in a row. An empty upload should probably leave both the samples and the deleted list unchanged, so asking twice should give consistent answers. Still, that relies on the backend not clearing deleted ids once it reports them, and I should check that.

The run-length test types only the grams field ("g", "50") and confirms. It then asserts that the booklet's texts contain both "Run length" and "-", meaning "Run length" is on screen and some view shows a bare dash. That couples the test to the current placeholder and to the label. What I actually care about is narrower. A grams-only entry must not be stored as a run length, and it must not be displayed as one.

So I'll assert two things instead. The joined text of the window must not contain "50 g". The backend sample's `getRunLengthMeters()` must be null, which I'll write with `assertNull` rather than `assertEquals(null, …)`. Checking the joined `toString()` catches "50 g" even when it sits inside a longer label such as "120 m / 50 g". That is the format the happy-path test expects.

The new test covers the summary row. It saves a sample through `SampleStore` and builds a bare `Project` whose sample id points at it. It then starts `MyProjectsActivity` and subscribes to the click action of `SummarySampleDetail` built from `core()` and that project. After `settle()`, it follows the home activity into `ElveLioActivity`. I'm building the detail object directly instead of tapping through a rendered summary screen. That keeps the test about the click action's navigation rather than the summary layout, which other tests can cover.

The assertion I want is that `R.id.pager2` lands on item 1, the page that probably holds the project's sample rather than the booklet's first page. Asserting only that the booklet opens would pass even if the project's sample were ignored, so the page index is what pins the behaviour down.

This needs imports for `Project`, `SummarySampleDetail` and `assertNull`. The other call sites move from `remoteSamples()` to `remote().getSamples()`: the size and field checks in the happy-path test and the count after re-opening. Their assertions stay the same.